In DanmuSeekBar, the runnable that builds the seek bar thumb from a loaded image first copies `loadedImage` and `size` into redundant local aliases, and the copies add noise. Drop them so the code reads directly, with no change in behaviour. Sibling classes are getting the same tidy-up.

The posted runnable copies `loadedImage` into `bitmap` and `size` into `size2`, then uses only the copies. It returns early when the size is not positive, because `Bitmap.createBitmap` throws for zero or negative dimensions. Otherwise it makes a square ARGB_8888 bitmap, stretches the whole source into it, wraps it in a `BitmapDrawable`, and sets it as the thumb. The aliases serve no purpose. Both captured values are already usable inside the anonymous class, so presumably they are effectively final or fields. I will use `loadedImage` and `size` directly and keep the guard, the stretch, and the comments unchanged.

I am not changing behaviour, so the aspect-ratio stretch and the guard on non-positive sizes stay as they are. Nothing outside this method needs to change. A test should check that a non-positive size leaves the default thumb in place. It should also check that a positive size yields a thumb that is exactly size by size, with a non-square source stretched to fill it.